Criteria that use an operator expecting no right-hand value, such as an emptiness check, break when parsed: the value is null, and parsing dereferences it while building date/time constants or looking up set items. Such criteria should parse cleanly and skip value handling entirely.

When a criterion's operator needs no operand, rightValue arrives as null. Two paths in the criteria parsing then fail. parseDateTimeOrTimePeriod calls rightValue.contains(" Ago") straight away. The set-field branch goes on to split rightValue on ";" for MULTUSET fields, and probably does similar work for single sets. Both throw a NullPointerException instead of producing a condition. In the set branch I want to check isEmptyRightValueOps(resOperator) before the MULTUSET test. That leaves rightValuesSet empty, so no set items are looked up for these operators. I am not putting a null check deep in each split, because that would hide the operator's intent.

In the date path a simple null guard is enough. A null value now skips the " Ago" period parsing. It falls into the literal-date branch, and that branch still needs a look to make sure it tolerates null. Tests should cover an empty-value operator on a multiset field, on a single set field, and on a date field, and check that no exception is thrown. A normal "3 DAY Ago" value should still parse as a time period.